Null checks in the Drive storage provider still go through a project-local helper, `com.a.a.M7.Intrinsics`, with its own method names, while the rest of the snapshot and Drive code is moving to the standard Kotlin runtime checks. Having two helpers for the same job makes the code harder to read and maintain, and failures on null arguments or null API results may not look the same across the app. The provider should use the same standard Kotlin null-check calls as its neighbours. It must keep rejecting null in exactly the same places, with the same parameter and expression labels.

Right now the provider imports `Intrinsics` from `com.a.a.M7` and calls `checkNotNullParam` and `checkNotNullValue` on it. These guard the `property` argument in the credential getter, the `clientId` argument in `getFile`, and the `activity` argument in `onActivityResult`. They also guard two Drive API results in the listing loop: the list from `getFiles()` and each file's `getName()`. `DriveFile`, `SnapshotFileNames`, `SnapshotMetadata` and several other classes are switching to `kotlin.jvm.internal.Intrinsics`, some of them from the equally unclear `h` helper. If this file keeps the old helper, the project still depends on two parallel null-check utilities.

I'll change only the import and rename the calls to the standard ones: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. Every label string stays as it is: "property", "clientId", "activity", "getFiles(...)" and "getName(...)". The checks stay where they are, so `getFile` still checks `clientId` before it looks at `driveService`. `onActivityResult` still checks `activity` before the `signInInProgress` guard, so a null activity fails even when no sign-in is running. I won't write a local wrapper or keep the old class as a bridge, because the other files call the Kotlin runtime directly. The file already imports `kotlin.jvm.internal.PropertyReference`, so the Kotlin runtime is already a dependency. `Reflection` and `SyntheticPropertyReference` still come from `com.a.a.M7`, and I'm leaving them alone for now.

Once nothing refers to the old `Intrinsics` class, I should probably check whether anything else still uses it, and remove it if not. Tests should pin down the following. Calling `getFile` with a null `clientId` throws `NullPointerException`. Calling `onActivityResult` with a null activity throws. With valid inputs, the listing still skips and logs bad file names as before. I'll check the exception type rather than exact message text.